The reporter client mishandles several everyday cases. Text with non-ASCII characters, such as Chinese step descriptions in test data or key values sent on a test update, may not reach the server intact. A reporter on version 11.10 or later can be treated as older than 11.6 and sent to the old endpoint. A zipped report folder can leave its temporary zip behind. I want non-ASCII text to round-trip exactly, versions compared correctly, and temp files cleaned up. I also want regression tests showing a session's text form never contains its password and that a failed test creation raises an IOException.

Right now the JSON PUT in ManagerServerInteractions builds its StringEntity from the string alone. That encodes with the library default charset, even though the content type claims UTF-8. The multipart "items" part in TestData uses plain TEXT_HTML, whose charset is ISO-8859-1. In both places anything outside Latin-1 can be mangled on the way out. I'll pass StandardCharsets.UTF_8 to the StringEntity and attach UTF-8 to the text/html content type for the items body.

The request code sets the Accept header and then calls setHeaders with the authentication headers. In HttpClient, setHeaders probably replaces every existing header, so Accept is likely dropped. Moving the Accept call after setHeaders keeps it, both in the PUT and the POST paths.

Version parsing is a separate bug. Joining major and minor as a decimal turns "11.10" into 11.1, which compares below 11.6. Padding the minor to three digits gives 11.006 and 11.010, which order correctly. The thresholds have to move to 11.006 in both ManagerServerInteractions and ManagerServerInteractionsV2, or every comparison shifts. I prefer this to parsing into an integer pair because it keeps the cached double field and the existing comparisons as they are. It does assume minors never reach 1000.

In ManagerPublisher, the zip made from a report folder is only deleted when the caller set deleteOnFinish. If zipping fails partway, the half-written file stays on disk. I'll hoist temp out of the try block so the catch can delete it. After a successful zip I'll set deleteOnFinish to true, since the zip is always ours and the original folder is no longer the thing being sent. I'll also chain the cause in the uploadFileToManagerServer RuntimeException so the stack trace survives.

In the test class, testDataWithTheStepRules should send "click 点击" as the short text and assert that the stored data is exactly {"text":"click 点击"}. That catches the multipart charset. The static API test should update static.api to "二" and read it back, which covers the JSON PUT path. For the no-URL case I'll keep a reference to the TestSession and assert its toString does not contain "secret", so the password can't slip into a log line. I still need to look at how TestSession builds its string today. I'll also call createNewTest against url + "/no" and expect an IOException, using fail() if it returns. That pins down that a non-success reply is reported to the caller and not swallowed. Whether the current response check throws an IOException there still needs a look.

These tests need imports for fail and IOException. The version-padding and temp-zip changes aren't directly exercised by these tests. A focused test feeding an "11.10.0" version string would be worth adding next to them if the test server can report a chosen version.